Changing the drop-off on a paid coach order has two problems. The sheet that asks the rider to pay the difference does not say how much they are paying. Moving the drop-off inside the destination city (for example to 大理古城) also does not work cleanly. The fee is not reliably worked out from where the order is actually picked up (in 昆明), and the new drop-off may not be the one that ends up saved.

What is wanted:
- The sheet's title should name the amount, for example "需支付差价7.44元".
- A drop-off change should be priced from the order's own pick-up and the trip's day.
- No "null" should appear on screen.
- The pick-up should stay as it was, and the new drop-off should be saved.
- When nothing more is owed, the rider should go straight back to the order list.

The difference sheet is bound through PopAddressDifferenceBindingImpl. Today its executeBindings only clears the dirty flags and binds nothing, so tvTitle never shows an amount. The pay button already works out the difference from detailMap: the new fee less the old fee on each side. I mean start_calcFee_additional_money minus start_additional_money, plus the matching end values. I will compute the title the same way when detailMap changes, using NumUtil.getBigDecimal, and format it through the pop_address_difference_tv_title string. I am reusing the pay button's arithmetic on purpose. Adding a separate field for the amount could drift away from what the button actually charges.

The drop-off case is the larger gap. When the rider taps llEnd in AddAddressActivity and picks a place in the destination city, the fee request probably does not start from the order's pick-up. It likely uses another point, such as the city's car park or wherever the map is. I still need to look at how AddAddressActivity builds the request and what it sends back on save. The fix should:
- price the drop-off from the order's start address and the trip's day;
- leave start_address untouched;
- save end_address and its coordinates.

One edge case is the fee card before everything has loaded. Fields that are not set yet must not be turned into the text "null". Another is a change that costs nothing extra. Then tapping 支付差价 should save the change and return to NavFunctionsActivity, not open WXPayEntryActivity.

For tests, I will extend the existing modify-address test: after the done button, wait until the latest dialog's tvTitle reads "需支付差价7.44元", then pay as before. A new test opens order 8001 (status 已支付), moves the drop-off to 大理古城, and checks the following:
- no text on screen contains "null";
- confirming and paying leads to NavFunctionsActivity;
- end_address is "大理白族自治州大理市大理古城" and end_address_lat is "25.693";
- start_address equals the pick-up read before the change;
- km_pick_up_distance is under 20, which shows the price came from the 昆明 pick-up;
- custom_pick_up_time starts with "2030-06-01 ".

The distance bound is deliberately loose. The exact value depends on the fake server's geometry, and what matters is which pick-up point was used.

Other tests are being touched at the same time, including the TravelOrderDetailTest helpers and seat counts in CombineScreensTest. I should keep this work limited to the coach address flow and the sheet title, and check that the binding still compiles against the layout's existing view fields.